The logger in CommonConfiguration is set up through a hand-rolled block: a cached static Class field plus a helper that looks the class up by a hard-coded name string. It is verbose, and it breaks silently if the class is renamed or moved. The logger should come from the class itself, directly and readably.

Right now the logger is built from a lazily filled static `ownClass` field. When that field is null, `getClassForName` calls `Class.forName("common.configuration.CommonConfiguration")`, and a `ClassNotFoundException` is turned into a `NoClassDefFoundError`. This does nothing a class literal can't do. The string ties the code to the current package and name, so a refactor would not update it and the failure would only show up at runtime. The package-visible `ownClass` and `getClassForName` also add static members the class doesn't need. Before removing them I still need to check that nothing else refers to them.

I'll replace the whole block with `Logger.getLogger(CommonConfiguration.class)`. The compiler checks the class literal, and it resolves to the same Class object, so the logger name should stay the same. I'm applying the same cleanup in the sibling classes that use this idiom. In KeyedTerminator it builds the logger. In ExceptionListener it supplies a lock object, which becomes `ExceptionListener.class`. SMSClientMain builds the `Socket` and `BlockingQueue` parameter types with it. A test should confirm that the logger's name is still the fully qualified class name.